Robolectric app tests leak state into each other. A login from one test persists into later tests, and screens from earlier tests stay subscribed to the default EventBus, so events reach stale activities. Every test should begin like a fresh app start, logged out with a clean event bus, so that results don't depend on test order.

The AppTest base class has @Before setup that starts the server, but nothing resets global state between tests. The app keeps its cache statically, so a token set by a login in one test is still there in the next. EventBus.getDefault() returns a process-wide singleton, and activities created by earlier tests that registered and never unregistered still receive posts. That matters for flows like the id-card screen posting an upload event aimed at whichever screen started it.

I'll add a separate @Before in AppTest that clears the token with NetConfig.setToken(null) and nulls EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a new bus. EventBus has no public reset and leaves the field package-private, so reflection is the practical way in. Unregistering every old subscriber one by one would mean tracking them. JUnit does not guarantee the order of @Before methods within one class, so this reset should not depend on the server setup in either order.